The add/edit coordinate dialog does not compile, so the app cannot be built. When editing an existing MGRS or UTM-style coordinate, the zone spinner must still preselect the stored zone label, such as "47P", built from the zone number and letter.

In both edit branches, the dialog fills the easting and northing fields and then calls setZone with m.longitudeZoneValue + m.digraph, or with m.digraphN in the second form. longitudeZoneValue is probably an Int. Kotlin has no plus operator on Int that accepts a Char or String, so the expression fails to compile. Even if it did compile, it would not be the text concatenation the comment next to it expects. That comment says preselection only works when the label matches an entry built by setZone, such as "47P", and that indexOf gives -1 otherwise. So the value passed in has to be the zone number as text followed by the letter.

I will convert the zone number to a string first. Then + becomes string concatenation and appends the digraph, or digraphN in the other branch. A string template would work just as well, but calling toString() keeps each call close to its current form, and I will apply it to both branches. Several other files need similar fixes to build, such as a property assignment replacing a setter call and response.body used as a property. A test should open the edit dialog on a stored coordinate and check that the spinner shows the matching zone entry, for example "47P", and not the default.